A new user who has never touched the push setting sees the push switch in message settings turned on, yet their first push message from the push service probably produces no notification. Whatever the settings screen shows should also hold for arriving pushes: when push looks enabled, a received message should raise a notification carrying its text. Otherwise new users silently miss announcements such as a system upgrade notice.

For a user who has never changed it, MessageActivity shows ib_push_switch as checked, so the screen treats push as on by default. GetuiPushReceiver decides on its own, in onReceive, whether an incoming message becomes a notification. It probably reads the stored push preference directly and treats a missing value as off, so the two disagree until the user flips the switch. I still need to confirm exactly where the receiver reads the setting and what default it uses. I would rather give the receiver and the settings screen one shared meaning of "no value stored" than write a value at install or login. Writing a value covers only the paths I remember, while users who already exist would keep the mismatch. Turning the switch off must still suppress notifications, and the existing test already checks that the switch stays off when the screen is reopened.

The new test in PushMessagesTest should copy the real sequence. It opens MessageActivity and asserts the switch is checked. It then calls onReceive on a GetuiPushReceiver with an intent carrying action 10001, a taskid, a messageid and a payload encrypted with DesUtils.encrypt. That payload is JSON with state "1", type "2", msg "系统升级" and empty data. The test then asserts that the NotificationManager holds exactly one notification and that its content text is "系统升级". This fixes both the default and the text the user sees.